In the activity that asks the user to accept the terms, launching MainActivity takes more lines than it needs. A variable is declared on one line and assigned on the next, which adds noise. Tidy this up so the launch code is shorter and easier to read, with no change in behaviour.

There are two paths that open MainActivity. In onCreate, when preferences.getLoadAccept() is true, the code declares an Intent called terms, assigns it on the next line, starts it, and then calls finish(). In the accept button's onClick, it stores the acceptance with setLoadAccept(true), declares home, assigns it separately, starts it, and calls finish(). Neither split declaration does anything useful. The terms variable is used once, so I can pass the new Intent straight to startActivity. For home I keep the variable because a comment about starting the activity sits between its creation and use, so I only merge the declaration and the assignment into one line.

Behaviour stays the same. Both intents still target MainActivity, finish() still runs after startActivity, and the comment about onCreate continuing and attaching listeners still holds. There is nothing new for a test to check. At most, an existing test can confirm that each path still launches MainActivity and finishes this activity.